Going from the splash screen onward, the download screen can reach MorphApp.nativeAd before anything has assigned it. It should always find a native-ad manager ready, so the download and import flow keeps working without crashing on a missing ad object.

Today SplashActivity.continueLaunch only takes MorphApp.adManager (the AppOpenAdManager), sets its pendingCallback and lets the app-open ad move on to the main screen. Nothing here sets MorphApp.nativeAd. Later screens probably read that static field. The download screen shows an ad placeholder, fl_adplaceholder, which points that way. If it is still null at that point, the flow breaks. I want to confirm which screens dereference it.

The smallest fix is to create a LocalMediationManager in continueLaunch, just before the app-open ad starts, and only when nativeAd is still null. That way a relaunch of the splash keeps the existing instance and does not replace it. I could guard every caller instead, but one place that initialises it is simpler. The tests should cover two runs. One drives splash, main, details, download, progress and import end to end. The other builds DownloadModActivity directly after launch(), and it should check that the placeholder is visible and that nothing hits a null ad manager.